The factory that builds the Retrofit client for the voice room API has a meaningless numbered name, RetrofitServiceFactory4. It tells readers nothing about which service it produces, which makes the dependency wiring hard to follow. It should carry a name that says it creates the VoiceRoomApi, and nothing about its behaviour should change.

In the generated component's provider switch, case 70 returns the result of RetrofitServiceFactory4.createService, passing the shared Retrofit from providerComponent.retrofit. That factory's only job is to build a VoiceRoomApi through RetrofitCreator.create. Case 69 then hands the instance it gets from voiceStore to VoiceRoomRepositoryImpl, which is probably where the case 70 binding ends up. The number in the class name carries no meaning, so anyone tracing the voice room wiring has to open the class to learn what it provides. I am renaming the class to VoiceRoomApiFactory and updating this call site to match.

This is a pure rename. The method name, its signature, the cast and the Retrofit argument all stay the same, so the same object is provided. I am not inlining RetrofitCreator.create into the switch, so the class keeps its own small role. I still need to search for any other references to RetrofitServiceFactory4, because a leftover one would break the build. A test should check that the case 70 provider still returns a VoiceRoomApi built from the injected Retrofit.